In the census basic info screen, the local government fields (metropolitan corporation, municipal corporation, municipal committee, joint education authority, tehsil council, town committee, neighborhood council, punchayat council) only load when the school has a head teacher record. A school with school info but no head teacher shows these fields empty even though the data exists. They should load whenever the school info row exists.

Right now the block that copies the local government values from `schoolInfo` into `censusModel` sits inside the head teacher branch, next to `headGrade` and `headChargeType`. It also has its own `schoolInfo != null` check. So the copy happens only when both records are present, and the comment says as much. That is the cause. These eight fields belong to the school info row and have nothing to do with the head teacher. Nesting them there means a school with no head teacher record silently loses its local government data on the form.

The fix is to close the head teacher block right after the head-specific assignments. The `schoolInfo != null` check then runs on its own at the method level. I keep the null check, since the school info row can still be missing. In that case the fields should stay as they are rather than throw. I'm not merging the two checks or adding an else branch for the head teacher, because neither is needed. The comment should be reworded to match.

A test should cover three cases:
- school info present with no head teacher: all eight fields are filled.
- both present: the head fields are still set.
- school info absent: nothing breaks.